In the crafting screen, the loop that takes the required ingredients out of the player's inventory uses throwaway variable names, so it is hard to see what each value means: how many items sit in the chosen slot and how many were actually taken. The loop should read clearly without changing how crafting consumes items.

For each required stack in `req`, the loop keeps a running `total` and repeats until it reaches zero. Each pass finds a slot via `inv.m_36030_`, falling back to a scan for a stack with the same item. It then reads that slot's count into `temp`. If `toRemove` equals `temp` or is smaller, it takes `toRemove` from the slot. If `toRemove` is larger, it takes `temp`. The amount taken goes into `u`, and `total` drops by `u`. The logic is easy to follow once traced, but the names `temp` and `u` say nothing about the values they hold.

I'm only renaming. `temp` becomes `inSlot` because it holds the chosen slot's stack count, and `u` becomes `removed` because it is what gets subtracted from `total`. I'm leaving the branch structure, the `m_7407_` calls, the slot lookup and the loop condition exactly as they are, so behaviour stays identical. Merging the equal and smaller branches, or restructuring more broadly, would be a separate decision. Both variables are local to the loop body, so nothing outside this method needs to change. No new test is needed beyond confirming that crafting still removes the same item counts as before.